In the order list and classification screens, a tab shown again can be out of date: its rows don't reflect data reloaded while it was off screen, and tapping a row may not open the right order or goods. Re-shown tabs should show current data, respond to taps correctly, and still receive answers that arrive late.

The shared fragment pager adapter overrides destroyItem with an empty body, so a page leaving the offscreen range is never detached. The intent is that a late answer still finds its view and a re-shown page keeps its list. But ViewPager still drops that page from its own bookkeeping while the fragment's view stays a child. When the page comes back, instantiateItem hands back a fragment that was never detached, and its view is probably not laid out again with its current data. So stale rows appear and taps hit the wrong thing.

I'll drop the override and let FragmentPagerAdapter detach normally. To keep the benefits the no-op was after, each pager using this adapter keeps every page in range via setOffscreenPageLimit. OrderListActivity uses mFragmentList.size - 1, and ClassificationProjectListActivity uses Math.max(size - 1, 1) because a child-less category may have only one page. FragmentStatePagerAdapter is not an option, since it would throw away lists and lose late answers. The class comment needs to say that callers must keep all pages in range. Tests should tap the first row of a re-shown classification tab and check which goods opens. They should also reload the 待收货 tab while it is out of view, then show it and check that the logistics tap carries the right order_id.